The network sync breaks on odd queue lines. A line without a colon, such as a blank line, makes the run fail, and data containing its own colon gets cut off. Also, when the login check fails, the line being sent probably drops out of the queue. Odd lines should be dropped as unknown actions, and unsent lines should wait for a later run.

In ProcessoNET's queue loop, each line is split with line.split(":") and data is read from parts[1]. For a line with no colon, parts has one element, so parts[1] throws and the run dies. Because split cuts at every colon, data keeps only the text between the first and second colon. I will split with a limit of 2 and use empty data when no second part exists. That way a blank or colon-less line reaches the existing default branch, which logs "Ação desconhecida". I prefer this to a separate blank-line check because every malformed line then takes one path.

The while loop already tests checklogin, but only before each line. Whatever runs after the switch probably still treats the current line as handled even when the login failed during it. So I will break right after the switch when checklogin is false, which leaves that line in the queue; I still need to confirm how lines leave the file. The tests should check two things. First, a trailing blank line in the queue is dropped without breaking the run. Second, when login fails, sync_produtos.txt still holds the unsent NEW line and the status log reads "0".